The personal-information continue handler no longer matches the country-code and profile-update APIs it depends on. The country-code lookup is now reached through CountryCodes, and the profile updater is called directly. The extension needs to compile again and keep its behaviour unchanged.

The extension onContinueClick on PersonalInformationViewModel builds the phone number from validationState. If no country code was chosen, it prefixes the first known code's numberValue. It then sends a settings map through profileUpdater.updateProfileSettings and emits GoalsUiEvent.ContinueClicked only after that call returns. Elsewhere the country list is now read through CountryCodes.all() rather than a top-level countryCodes(), and the onboarding-question code calls its updater with the map directly. So this file's import and both call sites have to follow. The view model exposes profileUpdater as internal, which lets this extension reach it.

I keep this a rename. The empty-code fallback still takes the first entry, and the emit stays after the update call, so a failed update still never navigates. A test should check two things: an empty countryCode produces CountryCodes.all().first().numberValue followed by the phone, and a NetworkException from the updater leaves ContinueClicked unemitted.